The shared camera capture code does not build. The live bitrate adjustment refers to a MediaCodec parameter key that does not exist. The call that tells the mesh service capture has started or stopped no longer matches that service's signature, which now tracks camera capture on its own. Capture start/stop reporting and receiver-driven bitrate changes must compile and work again.

When SharedCameraCapture starts it calls MeshService.callCapture(active = true) before the asynchronous camera open, and stopAll calls it with active = false before bumping the generation. The mesh service's callCapture probably now takes separate named flags so camera capture can be reported apart from other capture, such as audio. So both named arguments have to become camera = true and camera = false. I keep the calls where they are: start reports before running is set, stop reports before teardown. Only the argument name changes. I should still check the other callers of callCapture and the default values in that function, so that passing only camera leaves the other flag alone.

The second break is in the loop that reads bitrate requests. After storing requestedBps for the ingress port, it writes targetBps() into the parameters Bundle under MediaCodec.PARAMETER_VIDEO_BITRATE. That name is not a MediaCodec constant, and the correct key is PARAMETER_KEY_VIDEO_BITRATE. A test should confirm that a bitrate message from one ingress changes the encoder's bitrate to targetBps().